The RefreshContinuation state class, used by Refresher's suspending refresh, depends on the Kotlin runtime's internal continuation base class and the public Continuation interface. It should rely only on the project's own continuation frame type, so it no longer leans on internal library classes.

Right now RefreshContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a kotlin.coroutines.Continuation as the completion and passes it to super, then stores the Refresher in this$0. It also holds L$1 (a MutableStateFlow), L$2, Z$0 and result for the suspended refresh. Because it depends on an internal runtime class, the code is tied to library internals. Sibling state classes such as StateFlowContinuation and SuspendWrapper are moving to the project's ContinuationFrame, so this class should move the same way.

I change the superclass to ContinuationFrame and narrow the constructor parameter to ContinuationFrame. Then I drop both kotlin.coroutines imports, since nothing else here uses them. The field layout stays the same. Whatever builds a RefreshContinuation still needs a look, because it must now pass a ContinuationFrame rather than any Continuation. A test should drive a refresh that suspends and then resumes, and confirm the completion chain and the stored fields survive.